The settings screen builds its back-button icon and the title and body text of its two confirmation dialogs from a generic colored-content helper imported from a shared `contents` package. That helper is not where permission and dialog text for the save UI belongs, and using it couples the settings screen to an unrelated module. These slots should use the save UI's own permission text content. The back button and both dialogs should look and behave exactly as they do now, with the same variant indices and the same text color passed through.

Today the settings screen builds five composable slots from `ColoredContent`, each with an integer variant and `textColor`. Variant 2 is the icon inside `MaterialComponents.iconButton` next to the back action. Variants 3 and 4 fill the title and text slots of the first `AlertDialog.show` call, which is gated on `firstDialogState`. Variants 5 and 6 fill the same slots of the second call, gated on `secondDialogState`. The import comes from `contents.ColoredContent`. The need is to source these slots from the save UI package, `app.save.ui.PermissionTextContent`, so the settings screen no longer depends on the generic helper.

I plan to swap the class at each call site and keep the constructor arguments as they are: the same variant integers and the same `textColor`. The composable keys passed to `ComposableLambdas.composableLambda`, the `$changed` bitmasks such as 196608 and 1772592, and the default masks stay untouched. Changing any of them could shift slot-table identity or default handling. I could also add new variant cases to some other content class, but reusing the save UI type with matching indices is the smaller step and keeps dispatch inside one class.

The main risk is the variant mapping. `PermissionTextContent` has to treat 2 through 6 the way `ColoredContent` did: an icon for 2, dialog titles for 3 and 5, bodies for 4 and 6. It also has to accept a color argument of the same type as `textColor`. I still need to check its constructor signature and its switch over the variant. If it already uses some of these indices for unrelated permission text, the dialogs would show the wrong strings. I also need to find other users of `ColoredContent` and decide whether it can be removed or must stay for them.

A test should open the settings screen and check that the back icon renders and triggers the cached back lambda. It should then set each dialog state to true in turn and check that the expected title and body strings appear in `textColor` over `dialogColor`. A screenshot comparison with the current rendering would catch any variant mismatch.